The type-1 navigation header, which is a page's top bar, cannot yet appear inside pages built from the shared snippet list. A presented page should show its close glyph in that bar. Taps on the close icon and on the header should reach the page host. The title should hide when the bar expands, if the page asks for that.

The shared SnippetInteraction interface is what every snippet host implements. It already extends the callback interfaces of other headers, such as NavigationHeaderSnippet2.HeaderInteraction and NavigationHeaderSnippetType4View.Interaction. It does not extend EdNavigationHeaderSnippetType1.NavigationInteraction, though. The view is built with `interaction = interaction` inside NavigationHeaderDelegate, and for that to work with a SnippetInteraction, the interface needs the header's callbacks. Judging by the test, these are probably onLeftIconClick and onHeaderClick. So I make SnippetInteraction extend that interface and import it. I prefer this to a separate listener or a cast, because it keeps one host object for every renderer. Hosts that already implement SnippetInteraction may need default or new implementations of these methods. That still needs a look.

The same work also does these things:
- registers NavigationHeaderDelegate in EdSnippetDataUtils.createViewRenderers
- adds isExpanded to the data class
- fixes the delegate's helper calls

A test should build the adapter from createViewRenderers with a proxied host and bind a PRESENT header. It should check that leftIcon is visible and shows icon_cross, and that clicks forward containerClickActionData and clickAction in order. It should also check that after onExpanded, isExpanded becomes false and the title ends up GONE.